Ad display is still routed through the old AdLoader class in SafetyInspectionActivity, while the rest of the app's ad calls are moving to a single shared ad entry point. When the device check passes, the post-check fullscreen video should go through that shared entry point, with placement "net_check_fullscreen" and the same done-callback as now.

Right now, SafetyInspectionActivity runs DeviceStateChecker.check(). If it returns true, the activity calls AdLoader.showVideoAd with this, ad type 5, placement "net_check_fullscreen" and onNetCheckDone as the callback. If it returns false, it starts SpeedUpActivity and finishes. The app is moving its ad calls off AdLoader and onto ggg1 in com.alipay.sdk.m.i. In NetSpeedActivity and RewardSplashActivity, the flag-based video call showVideoAd becomes ggg1.loadVideoAdByFlag with the same arguments. I do the same here: swap the import and call ggg1.loadVideoAdByFlag(this, 5, "net_check_fullscreen", this::onNetCheckDone). That keeps the activity in line with the other callers.

I keep the else branch and the check as they are. I shouldn't pick loadVideoAdByCode instead. That method takes no type argument, and the other callers use it only where they called the by-code variant or fullScreenVideoAd before. A test should check two things. When the check passes, loadVideoAdByFlag runs with type 5 and the same placement, and onNetCheckDone still fires. When the check fails, it goes straight to SpeedUpActivity. Any remaining AdLoader imports elsewhere probably still need the same sweep.